Record search data carries its query only as a plain RecordQuery. Callers who load search data for a user's records have to cast the query to reach the user-specific filters. The search data for user records should be typed to its own kind of query, so callers get the right query and fields directly.

Right now RecordService.getSearchData returns RecordSearchData. That class keeps a raw RecordQuery alongside the type, owner, field lists, export formats and permission flags. UserRecordSearchData and SharedRecordFieldsSearchData both extend it, but their query is still typed as the base RecordQuery. I'm moving the common fields into an abstract BaseRecordSearchData and making RecordSearchData generic on its query type Q. UserRecordSearchData and SharedRecordFieldsSearchData then bind Q to UserRecordQuery. A generic parameter keeps one accessor pair instead of each subclass overriding getQuery with a covariant return.

With that hierarchy in place, the interface method should declare the concrete UserRecordSearchData. It is built from a type and an owner, so callers get its profile-field data and typed query without casting. The import changes to match. The implementation of getSearchData and every caller that stored the result as RecordSearchData still need a look, because the raw generic type will now warn or fail to compile. A test should pin down that getSearchData for a user's record type returns a UserRecordSearchData, and that its query is a UserRecordQuery.